The bag page adapter in SangonBagPanel keeps a second per-page list holding each item's "xmlId" as a string. Nothing appears to read it. It also throws a NullPointerException when a row has no "xmlId". Please drop it so that pages build from the item rows alone.

MyAppAdapter's constructor copies one page's slice of m_bagItemList into bagItemList. The slice starts at page * APP_PAGE_SIZE and stops at the end of that page or the end of the list. Alongside each row it pushes get("xmlId").toString() into xmlList. That call fails with a NullPointerException on any row that lacks "xmlId". It also duplicates data already in bagItemList, since the id can be read from the row when needed. From what I can tell, nothing in the adapter uses xmlList. I still need to search the rest of the class to make sure no getView or click handler reads it before I delete it.

The fix is to remove the field, its initialisation and the add inside the loop, and to trim the comment that mentions it. I considered adding a null check instead. Keeping a list that nobody reads has no value, so I'm deleting it. The paging bounds stay unchanged. A test should pin down that a page built from rows missing "xmlId" no longer throws. It should also check that page 2 of 40 rows still holds rows 30..39 and that a short last page is handled.